Picking a profile picture from the gallery on the "my" screen can crash the app. This happens when the chosen image gives no file path, which some gallery apps do. The screen should not crash. It should tell the user, with a centred toast, that the picture can't be found, the same way the chat screen handles it, and stop there.

In onActivityResult, the requestCode 2 gallery branch reads the content Uri from data.getData(). It turns that Uri into a path with getRealFilePath and passes the result straight to new File(filePath) and then decodeImage. When the gallery hands back a Uri that does not resolve to a file, filePath is null. The File constructor then throws a NullPointerException and the screen crashes. The chat screen's path lookup is also getting a fix so that an empty cursor or a missing column yields null rather than throwing. That means null is the agreed way to say "no path" for callers.

I'll check for null right after getRealFilePath. In that case I show AlertDialogUtils.showCenterToast with R.string.cant_find_pictures and return before any file work. This reuses the chat's message and helper, so both screens behave the same. I prefer it to a silent return, which would leave the user guessing. It also beats wrapping the decode in a try/catch, which would hide other failures. I still need to confirm that getRealFilePath really returns null in these cases and cannot throw itself. A test should pick a Uri with no file path and check that the toast appears and nothing crashes. It should also check that a normal gallery pick still decodes the image.